Opening a deeplink from a screen's context lives as a member of the `PartnerUtils` data object, which is an odd home for UI navigation. Callers in the order feature should open links through a shared helper in the partner utils package. Link-opening behaviour must stay the same.

Right now `PartnerUtils.openDeepLink` parses the url. If the context is a `DeepLinkRouter`, it passes the link to `navigateToDeepLink`. Otherwise it starts an `ACTION_VIEW` intent, with the bundle added as extras when one is given. It is a context-level UI concern sitting in the data layer, so I am moving it to a top-level `openDeepLink(context, url, bundle)` in the utils package. I am keeping the same signature so callers only swap the qualifier and the import. I am not pointing callers at `navigateToDeepLink` directly, because that skips the intent fallback for hosts that don't route links.

In `RejectionTrainingInfoFragment`, the call inside `context?.let` changes and the utils import is added. The surrounding deeplink and `closeScreen` flow stays as it is. `SwitchingObserver` needs the same change, and its `url!!` still throws on null as its comment says. `PartnerUtils` loses the method and its `Intent` import. Any other callers still need a look. A test should pin both branches: a router context routes the link, and a plain context starts a view intent carrying the bundle extras.